Two problems show up for people upgrading from older versions of the app. First, books stored in the older bookshelf database come back with the wrong organisation slug: the value read is the book's original file name, so anything that depends on the organisation gets a nonsense identifier. Second, upgrading reader settings from database version 81 goes wrong when the stored row has no background or text colour. Those readers should get the default white page and black text. Any colour they did set, such as a link colour, must carry over unchanged.

I start with the bookshelf read path. In BookshelfEntity.fromCursor, organisationSlug is filled from the "common_book_original_file_name" column. That is a plain copy-paste slip, so every legacy book reports its file name as its slug. The fix is to read "common_book_org_slug" instead. I keep the existing ValnotraUtils.getStringClone wrapper and the getColumnIndex lookup as they are, so only the column name changes. I considered going through the helper's column constants rather than a string literal. The surrounding method uses literals throughout, though, and mixing styles in one method would only add noise.

To guard the slug read, I open the legacy database through ValnoTraDBHelper.init with a distinct name suffix, "-slug", so the test gets its own database. I insert a row that sets both commonBookOrganisationSlug and commonBookOriginalFileName. The two values have to differ, "city-library" and "walden.epub", because if they were equal the old wrong column would still pass. The test then reads the row back through fromCursor and asserts the slug. fromCursor also reads other columns, such as common_book_book_id. Those are left null in the test row, and I should check that fromCursor tolerates nulls for them rather than needing every column populated.

The second problem is in the 81→82 migration, which builds reader_settings out of users_settings. Old rows can carry themeBackgroundColor and themeItemsColor as NULL. The migration probably carries those nulls straight through into the new table today, which leaves the reader without usable colours. What I want is for missing values to fall back to "#FFFFFFFF" for the background and "#FF000000" for items. A colour that is present should be converted to its #AARRGGBB text form. The migration code lives elsewhere and still needs its null handling checked and adjusted to match.

For the test I don't want to run the full Room builder at version 81, because that needs an exported schema. Instead I open a bare SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory with a Callback at version 81 whose onCreate and onUpgrade do nothing. I then hand-create only the tables the migration touches: users, books, the sync-status tables, books_settings, books_fonts, and users_settings with its full column list. Only these are needed because the migration probably also rewrites enum and sync columns on them. If the migration references a column I leave out, the test will fail loudly, which is acceptable feedback. I insert one user, one font and one settings row that sets themeLinkColor but no other colour. Then I call Migration81To82Kt.getMIGRATION_81_82().migrate(db) directly.

The subtle edge case is the sign of the stored integer. 0xFF0000FF is a negative Java int, so the formatting has to treat it as an unsigned 32-bit ARGB value and produce "#FF0000FF", not a minus sign or a truncated string. Asserting the link colour exactly pins that down alongside the two defaults. I read the three colour columns from reader_settings with getString so the test checks the stored text form, not a number that happens to match.

Both tests go into the existing AppDatabaseTest. That needs the new imports for ContentValues, the SupportSQLite open-helper classes, ValnoTraDBHelper and the migration holder. The migration test closes its database in a finally block, matching the existing test just above. The slug test only uses try-with-resources on the cursor. I may want to close that legacy database too, so it doesn't leak between tests.